The thesis-paper UI tests run against the stub server, but they cover only part of the student's paper work: listing paid plagiarism checks, trying to pay one without WeChat, and the teacher's list of theses. Two everyday flows have no test. One is handing in the final draft and having the tutor send it back with a written comment. The other is sending the thesis to the school's free plagiarism check and finding it among the student's records. Both flows should be tested end to end, so that a break anywhere along either path shows up.

Today ThesisPaperTest signs in through the shared helpers and drives a few activities. The student lists his paid checks and opens an unpaid one. Tapping pay gives the "请先安装微信" toast, and the store still holds status "3" for paper_checks id 2. The teacher lists his students' theses. Nothing opens GuidanceShesisStudentActivity, GraduationShesisActivity, ShesisRecheckActivity or ShesisRecheckListActivity, so the draft hand-in and review loop and the free check are never exercised against the stub server.

The stub server probably needs seed data and routes before these flows can run. It needs a final draft for student 1 that starts without a word count, and a way to hand in a paper that records its status and attachment. It needs a teacher review that sets the paper to "returned" and stores a paper_reviews row holding the verdict and the comment. For the free check it needs two platforms and a records list. NewsAndStageTest's stage count goes from 6 to 8, probably because the seed gains the extra stages these flows depend on. I still need to check that every stage the new flows add is accounted for there.

I want the real activities to talk to the stub server, not mocked calls, and I chain them the way the app does. The count editor's started intent feeds WriteTextActivity. The editor's intent and SuggestionActivity's own result intent go back through receiveResult. That way the real extras carry the comment, and I don't rebuild them by hand. The file picker and upload are a separate concern, so I hand back a prepared FileUpVo with the id, raw name and URL. The verdict picker is handled the same way, with Flag "AppraiseResult" and Value "modify". The hand-in confirmation is an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog().

Several timing traps need care. The draft row comes from the adapter before the data arrives, so I wait until the row is visible before reading "未填" and checking that Tv_StageTime starts with "终稿". The hand-in button sits on the last adapter row, so I inflate that row rather than assume a position. On the records screen the "last" list's adapter may still be null when the tab is tapped, so the wait checks for null first. The free check's success is seen only as a toast, so I reset ShadowToast before tapping Relative_Sure. Otherwise an older toast could satisfy the wait.

The draft test should pin down the whole loop. After the count is saved the row reads "15000字". After hand-in, papers id 2 is "submitted" with attachment name "选课系统论文终稿.docx". The teacher's screen shows the same count. After the teacher sends the draft back, the paper is "returned", and the first paper_reviews row with status "modify" contains "第五章请补充压力测试数据". When the student signs in again, a fresh GuidanceShesisStudentActivity shows "待修改". That last step proves the verdict comes back from the server and is not left over in the screen's state.

The check test should confirm the whole path. Two platforms are listed. The default file shown is "选课系统论文初稿.docx". Choosing the second platform and submitting gives "提交成功，请等待查重结果". The records screen opens from header_right using the intent the check screen actually started. In its last tab there is exactly one row, reading "中国知网" and "检测中". The class comment should be updated to describe both new flows alongside the existing ones.